The session code is out of step with the rest of the app. The shared utilities and models it depends on now use different names for settings storage, the fleet's parameters and the account identifier. The new account and card managers already use the new ones. The session code should keep its stored settings in the same store and namespace as those managers. It should look up tokens with the same fleet client id. It should match push messages to the signed-in passenger by the same account identifier. Otherwise login state, token refresh and push routing stop working.

Right now the constructor of `SessionManager` takes the application context. It builds a `PreferenceStorage` from `AppPreferences.getInstance(context)` with the prefix "k". `getToken`, `isLoggedIn` and the token refresh all read the client id through `FleetManager.getInstance(context).getConfig().getClientId()`. The push handler drops any message whose "passenger_pk" extra does not equal `uam.getAccount().getPk()`. The new `UserAccountManager` and `CardManager` build their storage as `new SecurePreferences(context, KeyProvider.getInstance(context), "k")`. So this class is the one still on the older names for storage, fleet parameters and account identifier.

I'll switch the storage field to `SecurePreferences`, built from `KeyProvider.getInstance(context)`. I'll keep the same "k" prefix the other managers pass, so all three probably work against one namespace. Inventing a new prefix or wrapping the old class would split the settings. I'll change the three client-id lookups to `getFleetParams().getClientId()` and the push owner check to `getAccount().getId()`. The event bus registration, the application-context handling, and the rule that `isLoggedIn` caches only a positive result all stay as they are.

The push check still calls `equals` on the account's id, so its behaviour depends on `getId()` returning a value whenever a push arrives. That should be looked at alongside the model. I still need to search the project for remaining callers of `getConfig()`, `getPk()`, `AppPreferences` and `PreferenceStorage`. A test should pin three things. `isLoggedIn` turns true once a token exists for the client id taken from the fleet parameters, and it is re-checked while false. A push whose "passenger_pk" differs from the account id is ignored and logged as belonging to another user. A matching push goes on to be handled.